The OAuth login fragment overrides fragment lifecycle and view accessors under opaque names such as B2 and C1. So do several sibling fragments. That makes the code hard to read, and the overrides may not be recognised as the standard framework callbacks. The methods should use the normal lifecycle names (onViewCreated, getView), and behaviour should stay exactly as it is.

In AbstractOAuthLoginFragment, the argument-reading path assigns account and preferenceData when they differ by equals(). It then calls onSetupComplete only if something changed and C1() returns non-null. The explanatory comment also refers to C1(). The view-creation override is named B2 and calls super.B2, and it restores InstanceState from savedInstanceState. These names are unclear, and from their use they are almost certainly getView() and onViewCreated. I am renaming them to those. The other option is to leave them and add comments, but that keeps the confusion and breaks down as soon as the base class exposes the real names.

The rename has to be consistent. The override and its super call must both change, and so must the null-view guard and the comment that describes it. Subclasses of this abstract fragment that override B2 probably need the same update. So do sibling fragments that use g2, C2, A1, g3, i3 and g1 for onCreateView, onViewStateRestored, getText, requireActivity, requireContext and getParentFragmentManager. A test should confirm three things: onSetupComplete still fires only when data changes while a view exists, identical arguments stay a no-op, and saved state still overrides earlier values.